DrawableText and DrawableGraphicalText each carry their own copy of the same word-wrapping loop, which breaks a paragraph at spaces so every line fits the wrap width. Two copies can drift apart, and a fix made to one is easily missed in the other. The wrapping should live in one place that both classes use, keep its current line breaks exactly, and be testable on its own without a real font.

Today DrawableText.layout() walks the text space by space. It appends a word to the current line while font.stringWidth of the joined line stays within wrap_width, and otherwise it emits the line and starts a new one. It emits the last line after the loop. DrawableGraphicalText has a private wrap(paragraph, out) with the same loop, measured against format.wrap_width and its own font. It is called once per newline-separated paragraph. I'll move the loop into a static package-private DrawableText.wrap that takes the paragraph, the width, a ToIntFunction<String> for measuring, and the output Vector. DrawableText passes font::stringWidth and wrap_width. DrawableGraphicalText drops its private copy and calls it with format.wrap_width and its font. A static helper taking width and measure is better than handing in a Font, because the two classes keep their width in different places and a function lets a test measure with plain character counts.

The loop stays exactly as it is, edge cases included. An empty paragraph still yields one empty line. A run of spaces yields empty words joined with single spaces. A word wider than the limit still sits alone on its line unbroken, because the first word is always taken. The comparison stays <= width. A test should pin those cases down, along with a line that fits exactly at the width. I also need to check that lambdas and java.util.function are usable in every build that compiles this class.